The search screen's text watcher uses meaningless parameter names (p0, p1, p2, p3), which makes the filtering callback hard to read and maintain. The parameters should carry descriptive names that match the framework's TextWatcher signatures. Search behavior must stay exactly the same.

The anonymous TextWatcher in SearchFragment overrides afterTextChanged, beforeTextChanged and onTextChanged with placeholder names p0 through p3. afterTextChanged does real work. It filters titleResults by a case-insensitive substring check of title.name against the query, puts the matches in a new list and hands that list to adapter.dataList. Titles without a name are skipped, and an empty query keeps every named title. Reading p0.toString() tells a reader nothing, so I am renaming the parameters to the conventional Android names: s for the editable or char sequence, start/count/after in beforeTextChanged, and start/before/count in onTextChanged.

This is a rename only. The filtering expression, the empty-list fallback and notifyDataSetChanged all stay as they are. The two empty callbacks keep their empty bodies. Kotlin overrides can use any parameter names, so nothing that calls these methods needs to change. A test is not strictly needed. At most, an existing filter test should still pass unchanged.